The remote history screen registers its subscriptions to the repository's history, selected-entry and load-error streams through a call named `a` on the subscription container. That name says nothing about what it does. Registration should use the container's readable add method, so the fragment's stream wiring is clear and keeps working against the standard API.

In `observeData`, `RemoteHistoryFragment` collects three subscriptions into `subscriptions`: one on `observeHistory`, where any emitted list ends the loading state, one on `observeSelectedEntry`, and one on `observeLoadError`. Each is registered with `subscriptions.a(...)`. That single-letter name is unclear and does not match the usual composite-subscription `add`. The same kind of opaque name shows up in the adapter, where `observeHistory().a(schedulers.computationScheduler())` is really an `observeOn`. So the fix is to call the real operator names, not to keep opaque aliases or add wrappers around them.

I'll switch all three registrations to `subscriptions.add`. The subscriber bodies, the Action1 callbacks and the order of registration stay exactly as they are. The adapter gets the matching `observeOn` fix. Other call sites using single-letter Rx methods probably need the same treatment, so I'll search the project for them.

A check should confirm three things. Emitting a history list clears the loading state. A selected entry still reaches its callback. A load error still triggers its handler. When the container is cleared, all three stop receiving.